The AppPreferences accessor that returns the stored icon path segment is called getIconFlag. The name suggests a boolean-like flag, but it actually returns a path piece used to build operator icon URLs. Rename it so its name says what it returns, and keep every caller working.

Today getIconFlag reads the "ICON" entry from iconPrefs, defaulting to "NO", and also refreshes the static iconPath before returning it. Callers use the result as the middle piece of an icon URL: getDomain() plus this value plus the operator or provider name plus AppConstants.pngExtension. The "NO" default and the word "flag" make it look like a yes/no switch, which misleads readers of that URL formula. I am renaming it to getIconPath, matching the field it already assigns. The body stays the same, including the "NO" default and the static refresh.

This is a plain rename, so each caller has to move to the new name in the same pass. In this class that is the provider-list parsing. Elsewhere it is OperatorListApi, the two FavActivity URL builders, HistoryAdapter, and the PrepaidTest and HistoryTest expectations. I am also updating comments that say "icon flag" so they match. No behaviour changes. The existing tests that compare the built icon extra against the same formula should still pass once they call the new name.